The WeChat Pay result screen crashes when a payment result arrives and no result callback has been registered, for example when the activity is launched without the app having set one up. The result message should still be shown on screen without crashing.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler calls weChatCallback.back with the error code and a message in every branch: success (0), user cancel (-2), and the other-error case. It then writes the summary string into tvMsg. The field weChatCallback is probably static and set elsewhere before a payment starts. If it was never set, or has been cleared, each branch throws a NullPointerException before tvMsg is updated, so the user sees a crash instead of the result.

I'll guard each of the three calls with a null check, keeping the codes and message texts as they are. The local string s and the tvMsg.setText call are untouched, so the on-screen message still appears when no callback exists. I could put one null check around a single call after the branches, but each branch passes a different message, and the other-error text includes errCode, which differs from s. The simplest faithful fix is an inline guard per call. A test should deliver a pay response for each of the three outcomes with a null callback and check that there is no crash and that the expected text appears. It should also check that a registered callback still receives the same code and message.